The friend dialogs pass button results around as bare numbers. PicturePayDF reports -1 or -2, and the picture preview and the delete-confirm flow compare against -1. This is hard to read and easy to get wrong. The callbacks should use the standard Android dialog button meanings so that intent is obvious.

Today PicturePayDF calls its listener with -2 from tv_cancel and -1 from tv_ok. In PictureFriendPreviewDF the confirm listener names its argument `mode` and only launches the pay request when it equals -1. FriendToolsMoreDF's delete flow treats any `which` other than -1 as a cancel. These values line up with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can switch to those constants without changing behaviour, which keeps the fix purely about readability. I am not adding a custom enum, because the framework constants already carry the meaning and other dialog callbacks probably use them too.

In the preview I rename `mode` to `which`, because the value is a button identifier and not a mode. I also import DialogInterface in each file. I want to check that every caller of setConfirmListener and setOnClickCallback still compares against the same values. A test should pin down that tapping tv_ok triggers the pay request and that tapping cancel does not.